When an investment's repayment plan has been partly paid back, the repayment plan screen shows neither the pending summary nor correct rows. That screen should show the amount still to come and each row's figures, just as it does for a plan that is still wholly pending.

Right now the screen only knows two plan statuses: "1" for pending and "3" for received. In PayPlanActivity the handler picks the summary layout only for those two values. In PayPlan_Adapter the rows are filled in and coloured only under those same checks. A partly received plan has status "2", so it matches neither branch. The summary views stay as the layout defines them, and recycled rows keep stale text and colours. I'll have "2" share the "1" branch in both places. A partly paid plan still has money outstanding, so the pending layout, with its still-to-collect total and per-row interest, is what the user needs. Giving "2" a branch of its own would duplicate that logic for no benefit. Null and unknown values keep their current untouched behaviour, and I'll update the status comments to match.

The test invests 1000 in product 103 and marks the first plan row's status as "1". I expect that to put the plan into the partly received state, though that depends on how the test backend derives the overall status, which I'll check. It then opens the plan screen. The test should pin down two things: the collect-interest summary reads 1015.84元, and a row shows 7.91 in item_shouyi.